The prep-article journey test stops right after a comment is praised. It confirms the row shows "1" and "+1" at that moment, but it never checks that the praise lasts. A regression where reopening the article loses or resets the comment's praise count would pass unnoticed. The test should cover the full flow, up to the persisted praise being visible after the article is opened again.

Today the test searches, opens a BknewsSummaryActivity for the picked article, collects it and takes the collection back, then comments. It clicks iv_dianz on the comment row, waits until tv_zan_num reads "1", then checks that tv_dianz reads "+1". Those are checks on the same view that was just clicked, so they can pass on a purely local UI update even if the praise never reaches the backing data. The cheapest way to pin persistence is to open a fresh BknewsSummaryActivity with the same pick and read the count back from its review list. That is closer to what a user sees than querying storage directly.

The reopened screen probably only loads the review list once its WebView reports progress. So I fetch the WebChromeClient from the Robolectric shadow of webView and drive onProgressChanged to 100 myself. Then I wait, with the existing waitUntil helper and rowCount, until lv_review has exactly one row. I build that row through the adapter's getView and assert that its tv_zan_num is "1". I leave "+1" unchecked, since it is probably only a transient animation label. I also update the class Javadoc to mention praising the comment.